The settings screen works, but its click-handling code is harder to read than it needs to be. The background-colour picker uses a view variable with a stray numeric suffix, as if a first copy existed. The "rate app" and social-page entries spell out the view action as a raw string literal, and the rate handler builds its store URL in a throwaway local. This is a readability cleanup only: tidy these spots so the intent is obvious, with no change to what the user sees or what any tap does.

In this fragment, the background-colour section inflates the colour-select layout into a variable called colorSelectView2. It sets it as the content of a Dialog with no title and a transparent background, then walks its children to attach click listeners that call MainActivity.chooseColor with the child index. The "2" suffix is unclear, and the name is used four times in that block. I'll call it colorSelectView. I still need to check that no other colorSelectView is declared in the same method scope. If one were, the rename would shadow it or fail to compile.

The rate-app and social-page listeners both construct an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. It also reads as the standard Android idiom and guards against typos. The rate handler also assigns the Play Store URL, built from MainActivity.packageName, to a local str used only once. I'll inline it into Uri.parse. Evaluation order and the resulting URI are unchanged, and the concatenation moves inside the try, which is harmless. I'm keeping the empty ActivityNotFoundException catches exactly as they are, because changing error handling is out of scope here.

Nothing else needs to change, since everything touched is local to onCreateView. No test can tell the behaviour apart. A manual check would cover three things: tapping each colour still applies that choice and the dialog still looks the same, "rate app" still opens the store page for the package, and the social entry still opens its page.